When zipping a file that has no extension but sits inside a folder whose name contains a dot, the archive name comes out wrong. Zipping "notes" in "v1.0" should produce "v1.0/notes.zip" next to the source. Instead, the path is cut at the folder's dot. Separately, the progress display misbehaves for small archives because the per-percent size rounds down to zero. Both should give sensible results.

Today ZipTask decides whether the selected path has an extension by checking whether archiveSrc.substring(2) contains a dot. Skipping two characters only keeps the leading "/./" dot from counting. Any dot anywhere in the path still counts, including one in a parent folder. So "/./sdcard/v1.0/dir" is truncated at the last dot and the archive lands under a mangled name. The fix is to count only a dot in the final name, and only after that name's first character. That means lastIndexOf(".") must be greater than lastIndexOf("/") + 1. This also keeps hidden names like ".profile" from losing their whole name, and the leading "/./" is covered because its dot sits before the last slash. PrepareUnzipTask uses the same substring(2) rule and needs the same change so both paths agree.

The percent calculation divides totalSize by the integer 100, so any total under 100 gives 0. I switch to dividing by 100.0 so 50 gives 0.5, and I mirror that in PrepareUnzipTask. A test should zip extension-less files inside a dotted folder, with and without a password, and check that the archives sit beside their sources.